After sign-up, the screen shows a waiting view and opens the home screen 15 seconds later. If the user leaves or the activity is destroyed during that wait, the home screen still pops up unexpectedly. A screen that is gone should not open anything.

Right now showWaitingThenOpenBasic hides the form, shows the waiting view, and posts a runnable on a fresh local Handler (h6) with a delay of 1000 * 15 ms. That runnable opens BasicActivity and finishes this screen. Nothing keeps a reference to h6, so nothing can cancel it. If the activity is finished or destroyed within those 15 seconds, the runnable still fires and starts BasicActivity from a dead screen.

The class already has a `handler` field, so I'll post the delayed runnable on it instead of creating a new Handler. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops everything that handler has pending. I'm assuming nothing else posted on that field has to outlive the activity; I need to check its other uses to be sure. I also update the method's doc comment. A Robolectric test should start the wait, destroy the activity before 15 seconds, idle the main looper past the delay, and assert that no BasicActivity intent was started.